The approve/reject screen's binding class does not build against the androidx data binding library. It calls library members through short, unclear names, such as a(), c(), d(), a(12), h.a.a.a.a.a, c.g.a.b.d.o.q.a and i.k.g.a.dataBinding. It also lacks the variable-setting and field-change hooks that the library expects every binding to provide. The class should work as an ordinary androidx binding under its public API, using the psrParticularDetail variable id. The screen must still fill all eleven views and clear them correctly when the detail is null. Sibling binding classes are being brought in line the same way.

Today this binding maps its views with a four-argument `ViewDataBinding.a(...)` call. It tags the root with `i.k.g.a.dataBinding`. Its apply pass, `a()`, fills views through `h.a.a.a.a.a` and `c.g.a.b.d.o.q.a`. `c()` reports pending work. `d()` requests a rebind, and `a(12)` notifies a property change. These names are unclear and are not what the androidx `ViewDataBinding` exposes. The class therefore cannot compile or take part in the library's lifecycle. The dirty-flag logic itself is fine. The setter ORs in 0x1, `invalidateAll` assigns 0x2, and the apply pass snapshots and clears the flags under the lock, then writes every view when mask 3 matches. I want to keep all of that exactly as it is.

The fix is a straight mapping onto the public API. `mapBindings(bindingComponent, view, 28, null, viewIds)` takes the same array length of 28 plus the includes argument, which I pass as null. `setRootTag(view)` replaces the manual tag. `executeBindings`, `hasPendingBindings` and `requestRebind` replace a/c/d. Text writes go through `TextViewBindingAdapter.setText`. The two photo views go through `CoreUtils.loadMediaPreview`, which the sibling bindings also use for image loading. I could have wrapped the unclear helpers behind local methods, but that would keep a private vocabulary alive. Calling the library and the shared utility directly means this file reads like every other binding in the project.

The notification is the subtle part. `a(12)` used a raw number. I am replacing it with `notifyPropertyChanged(BR.psrParticularDetail)` rather than keeping a literal, because the generated BR ids shift whenever variables are added. That also means the variable should be named psrParticularDetail in the layout, so I am renaming the setter to `setPsrParticularDetail` and the field to `mPsrParticularDetail`. The base class, `PsrDetailBindingBase`, probably declares both the abstract setter and the field. It needs the matching rename, and I still need to check the layout XML and the fragment that calls the setter. The awaited-approval binding goes the other way and uses `setPsrDetail`/`BR.psrDetail`. That is fine as long as each layout declares its own variable name.

The library also requires `setVariable` and `onFieldChange`. `setVariable` should route `BR.psrParticularDetail` to the setter and return true. For any other id it should return false, so that callers using the generic path get an honest answer. `onFieldChange` returns false because this binding observes no observable fields. The detail is a plain model read once per pass. Its local snapshot, `psrDetail` in `executeBindings`, guards against a setter running mid-pass.

There are a few edge cases. A null detail must still clear all nine text views and pass null to both photo loaders, so `loadMediaPreview` has to accept null. I should confirm that in `CoreUtils`. `invalidateAll` assigning rather than ORing is deliberate: 0x2 alone satisfies mask 3, so nothing is lost. The setter calls `super.requestRebind()` after notifying, the same order the removed code used with `a(12)` followed by `super.d()`.

A test should inflate the layout, call `setVariable(BR.psrParticularDetail, detail)` and check that it returns true. After `executeBindings`, the name, UID, mobile, date, experience and message views should hold the expected text. A second call with null should leave those views empty. `setVariable` with an unrelated id should return false. `hasPendingBindings` should be true right after construction, because the constructor calls `invalidateAll`, and false once `executeBindings` has run.